When a user taps a button in the custom dialog several times quickly, or taps a second button while the close animation is still running, the close sequence starts again. The callback can then fire more than once. Each dialog should close, and report its button, exactly once per showing.

Right now delayDismiss starts a new ZoomOutExit animation on every call. The animation listener then runs the callback and dismisses the dialog. Nothing stops a second click during the animation from starting another exit animation. That probably sends confirmDiyDialogClick more than once and dismisses twice. The simplest guard is a boolean on the dialog instance, mDismissing. delayDismiss checks it and returns early if it is set, otherwise it sets it before building the animator. Disabling each button would also work, but it would mean touching every view. One flag at the single entry point covers all the buttons.

The dialog object may be shown again, so the flag has to be cleared in the setup method that binds the views, next to the key listener. A test should tap two buttons in quick succession and assert the callback fires once. It should also re-show the same dialog and confirm a button press still closes it.